On the shopping-cart screen, two problems make the app fragile when the network or the cart load goes wrong. First, tapping the edit/finish toggle or "select all" before the cart has ever loaded with items can crash the screen. Second, deleting items shows a "please wait" dialog that never goes away if the delete request fails, the server rejects it, the response cannot be parsed, or the follow-up reload fails. The user is left stuck behind a spinner. After the fix, these controls should be harmless on an empty or unloaded cart. Every delete failure should close the dialog, and a network failure should show "网络不给力".

In ShopCarActivity's onClick, the edit-toggle branch calls reSetEditStatus and then shopCartAdapter.notifyDataSetChanged(). The tv_all_select branch does the same after recomputing the total. The existing comment says shopCartAdapter is only set after a non-empty load. If the cart request failed, or the cart came back empty, the field is still null and either tap throws a NullPointerException. In the tv_pay_button delete path, Dialogs.shows puts up "请稍候......." and the comment says it is dismissed in the reload's onResponse. Several callbacks never dismiss it: the delete call's onError is empty, and so is the reload's onError. The non-success branch only toasts the server message, and the JSONException catch only prints the stack trace. Each of those paths leaves the dialog on screen.

For the null adapter, I could build an empty adapter up front. Guarding the two notifyDataSetChanged calls with a null check is smaller, though, and it matches the stated invariant. The rest of each branch can still run, so the icon, the flag and the pay-button text update as they should. For the dialog, I'll call Dialogs.dismis() on every exit path that isn't the reload's successful onResponse. The delete's onError also gets a "网络不给力" toast so the user knows why nothing happened. The reload's onError only dismisses, because the delete itself already succeeded. I'll update the comment to say the dialog now closes on failure too.

Fragment_shopCar duplicates this cart logic with the same unguarded notifyDataSetChanged calls and the same silent error callbacks, so it needs the same treatment. ShopCarListAdapter's quantity change also has an empty onError. It probably needs to dismiss its dialog there and roll back the optimistic quantity on both network and server failure. That rollback should be checked against how sum and type are used before committing to it.

The tests should pin down both problems. For a logged-in member whose cart request is refused, tapping finish and select-all must not crash, and the pay button should read "删除(0)". For a failed quantity change, the latest dialog must not be showing, the "网络不给力" toast must appear, and the displayed quantity and total must stay at their pre-change values. A failed delete should likewise leave no dialog showing.